Tapping a link to another country's shop inside the app does nothing useful today. No handler claims such a link, so the question of whether to switch shops never appears. The switch path itself also stores the link under the wrong preference. The user should get the "Different Country detected" prompt with two choices. "Open in Browser" should hand the link to a browser, marked to stay on that shop, and leave the app's own shop unchanged. "Switch shop" should load and store the link's shop and restart the app from start-up. Both outcomes need test coverage.

Right now a shop page link gets no handler at all: the rules test expects `firstMatch` to return null for a page on our own shop host. The shop-switch code in `ShopUrlHandler` is effectively dead. It reads the title through `builder.translator` and hands its listeners parameter names they don't take. It starts the login with `LoginTask.execute` and an `AuthResponseHandler`, and `ResultCallback` implements `ResponseCallback` from the wrong package. Worse, on success kind 0 writes the link under `DataStorePreferences.getSaltedHash`, which is plainly not a place for a deep link URL.

The fix has several parts. `ResultCallback` moves to the generic `app.callbacks.ResponseCallback<Any>` with `accept`, and casts to `ShopResponse<*>`. Kind 0 stores the URL under a dedicated `shopSwitchDeepLinkUrlKey` exposed from `DataStorePreferences`. The title goes through `builder.context.translate`. `resolveUri` uses `dispatch`. For the error path I'm inlining a small callback instead of keeping `AuthResponseHandler` kind 0. It hides the progress if the activity isn't finishing and logs the throwable. That class seems to be moving toward the login screens, and I don't want the shop switch to depend on it.

For matching, I could keep extending the hard-coded `allowedHostSuffixes`, but the shops are already listed in `shop/instance/Country.kt`. So I append each `Country` base URL, stripped of scheme and the leading "www" and any trailing slash, so the list stays in one place. Because the stored suffix keeps the ".example" after the name, "store-france" must not match "store-fr". The existing rules still apply: https only, and the checkout and setpassword paths stay excluded. The handler should come before intent:// and the external-app handlers. A host with no handler, like the new negative case in the rules test, still yields null.

This ordering breaks an existing routing test. The PDF case uses a file on our own shop host. With the shop handler now claiming shop hosts ahead of the others, that link probably no longer reaches the PDF chooser. I'll move it to a neutral media host so the test still checks the chooser and the `application/pdf` type.

The new routing test should click a foreign shop link and find the dialog fragment by its "customDialogTag" tag. It should check that the title and right button text come through the translator unchanged, since this setup stores no translations.

For the stay branch, the left button must start a browser intent whose data is the link with `?forceThisShop=1` and whose package is Chrome. The locale must stay de_DE and the main activity must not be finishing.

For the switch branch, the right button runs the login through `dispatch`, which probably completes off the main looper. So the test polls, idling the main looper and sleeping briefly, for up to ten seconds until an intent is started. It then asserts that the intent targets `StartUpActivity`, that the locale is fr_FR, that the link is stored under the new key, and that the main activity is finishing. I'll also extend the rules test with the match and non-match cases for the handler.

One edge case: the success path skips the relaunch when the activity is finishing, so the test needs the activity alive when it clicks.